Saving an image from a conversation behaves badly. No progress indicator appears while the picture downloads, so the screen looks idle. Animated images are saved with a content type that is not a real MIME type, so the system may not list them as GIFs in the gallery. If writing the file fails, the user is still told the image was saved to the DCIM folder. The user should see progress for the whole download, GIFs should be stored as proper images, and a failed save should be reported as a failure.

In `downloadImage`, the presenter shows the "downloading" message and then starts an Observable on the io scheduler that fetches the bytes and calls `writeImageFile`. The progress indicator is only turned on inside `onNext`, which runs after the download and the write have both finished. So it never covers the slow part. I will move `view.showProgress()` to right after the message, before the Observable starts. I still need to check that the completion and error paths hide it, so the spinner does not stay on after a failure.

For URLs that do not end in .jpg or .png, the file is named "<millis>.gif" but the type passed to `writeImageFile` is the bare string "gif". That is probably what ends up in the media metadata, and it is not a valid MIME type. It should be "image/gif", which matches the "image/jpeg" used on the other branch. I will update the comment above it too.

The write-failure case comes from `writeImageFile` catching every Exception, calling `ErrorReporter2.report`, and returning normally. The subscriber therefore carries on and calls `onCompleted`, and `onNext` shows the success message even though nothing was written. I will keep the report and then rethrow the exception wrapped in a RuntimeException. The subscriber's catch only handles IOException today, so an unchecked exception would bypass it. I will widen it to Exception so the failure reaches `onError` as the generic "error".

A test should check three things. Progress is requested before any bytes arrive. A non-jpg/png URL is written with "image/gif". A forced write failure ends in `onError` with no success message.